The observable view objects in the data UI layer back their bindable flags with a property-delegate helper from an unclear, unnamed package. We want them to use the project's own data-binding delegate utility in its util package, so that bindable properties come from one clear, shared place.

RatioItemVo keeps its selection state in isSelected$delegate. That field is built by PropertyDelegateFactory.create(Boolean.FALSE, 467), with types imported from the unnamed package. The second argument is the binding id to notify on set. Several other view objects follow the same pattern: SelectableItemVo, DeleteAccountDialogVo, MainActivityVo, ContactSyncStatus and more. So the clean fix is to switch them all together to the utility in tr.com.sysabex.util.android.databinding. The field type becomes BindableDelegate, built by BindableDelegateKt.bindable with the same initial value and the same id. I keep Boolean.FALSE and 467 unchanged, so the default and the notified field stay the same.

The getters and setters and the $$delegatedProperties reference stay as they are, but I still need to check that BindableDelegate has getValue/setValue signatures compatible with how those accessors call it. I'll also check whether any other file still imports the old PropertyDelegate types. A test should confirm that isSelected starts false and that setting it fires notifyPropertyChanged with id 467.